FitnessFragment misbehaves once its view is torn down and rebuilt, for example when the user navigates away and back. The static `binding` keeps pointing at a dead view hierarchy. The banner LiveData observer stays attached to the fragment rather than to its view, so it can pile up or update views that no longer exist. The workout ViewPager's pages also live outside this fragment. The fragment should release its view cleanly and rebuild correctly each time, without leaking views or double-delivering banner updates.

The fragment keeps a public static `FragmentFitnessBinding binding`. It is documented as holding the most recently inflated view so that openFirstTab and openSecondTab can switch pages without an instance. Nothing clears it, though. After the view is destroyed, the static field still pins the old hierarchy, which leaks it and lets callers poke a detached view. I'll override onDestroyView and null the field, but only if `binding.getRoot() == getView()`. Another instance may have inflated a newer binding since then, and a late teardown of an older instance must not wipe that one. I'll also update the field's comment to say it is null after the view is destroyed. openFirstTab and openSecondTab probably already null-check, but they still need a look.

The banner observer is registered with `observe(this, ...)` after the view is created. Because the owner is the fragment, each view recreation adds another observer, and old ones can touch stale views. Switching to `getViewLifecycleOwner()` ties the observer to the view's lifecycle, so it goes away with the view. I'll update the comment to match.

The FitnessPagerAdapter is currently built on `getActivity().getSupportFragmentManager()`. Nested pages like ExerciseHubAllWorkoutFragment and ExerciseHubMyProgram then belong to the activity and outlive this fragment, which can bring back stale pages on return. Nested pager fragments should use `getChildFragmentManager()`. Tests should cover three things. First, after onDestroyView the static binding is null. Second, it is not cleared when a newer instance owns it. Third, recreating the view delivers a banner response only once, and the pager shows fresh pages.